The triage form start screen no longer builds. The layouts, generated bindings and shared base classes it depends on have been renamed and restructured. The fragment still refers to the old view ids, binding variables, the old dialog class and the old error-handling hook. I want the screen updated to the current names so the module compiles again. The behaviour must stay exactly as it is: the notify-me email flow, the shared related-resources list, the urgent-help and practice links, the error overlay and the one-at-a-time dialog. It is a core health-advice entry point, so nothing about it should change for users.

Today the fragment reaches into its binding using names that no longer exist. It uses `priceView.notifyButton`, `emailInput`, `relatedResources.resourcesList`, `notifyTitle`, `notifyLayout` and `urgentEmergencyText`. It also uses `summaryCard.resourcesList`, `summaryCard.resourcesContainer` and `practiceLinkText`. It sets `binding.title` as a property. The price view's binding class now exposes `doneButton`, `inputField`, `labelOne` to `labelFive`, `captionText`, `hintText` and `statusText`. Its included field is now typed as `RecyclerCardBinding2` and named `formFieldBinding`. The summary card's list and container are now `recyclerView` and `container`, and the practice link text is `detailText7`. Every old reference therefore fails to resolve.

The fix is a rename pass. No logic gets reworked. For each old reference I map to the new member that plays the same role: the notify button becomes `doneButton`, the email field becomes `inputField`, the nested list becomes `formFieldBinding.recyclerView` and its container becomes `formFieldBinding.container`. The urgent text becomes `statusText` and the email caption becomes `captionText`. On the success path the title goes to `labelTwo` and the hidden block to `labelOne`. The binding variables change the same way: `setEmail` becomes `setErrorText`, `setNotifyVisible` becomes `setEnabled`, and `setAvailableDate` becomes `setInputText`. The title is set through `setTitle`, which is probably the generated setter now that the property form does not fit. `setEnabled` on a binding is an unusual name, and I still need to check that it is the layout variable that drives the notify section's visibility and not something inherited. `setErrorText` carrying the email address also looks odd, but I match the layout's variable and leave the meaning alone.

The mapping of the TextViews is the risky part. The binding constructor's comment warns that the seven TextView arguments are matched only by position, so swapping two still compiles. A wrong choice between `labelOne` and `labelTwo` would build fine and show the thank-you text in the wrong place, or hide the wrong view. I want to confirm each of these against the layout XML, not trust the names.

Other APIs moved as well. The dialog is now `EmergencyContactFragment`, shown through the standard `show(childFragmentManager, tag)`. I keep the class name as the tag, so the existing `findFragmentByTag` guard still stops repeated taps from stacking copies. The field widget takes listeners through `addTextWatcher` in place of `addTextChangedListener`. The base error hook is now `showErrorState`, so both the override and the `super` call change. Kotlin's `override` keyword means a wrong name fails to compile and cannot end up as a silently unused method. Connection errors still go to the base class, and everything else still calls `showOverlay("")`.

Some behaviour must stay exactly the same. While the email field is visible, the submit path still calls `submitEmail()` until the field has text and `emailCheckDone` is true; after that it calls `presenter.selectAccount(formModel)`. `hideLoading` still clears the error, sets the flag and copies the text into `formModel.description`. Both lists still share one adapter, and both containers are still hidden together when the result is empty. The content descriptions for the link texts are still built the same way.

Tests should cover several points. Tapping the notify button with a visible, unchecked email submits the email, and after `hideLoading` it selects the account. `showSuccess` puts the thank-you text in the title view and hides the right view. An empty related-resources result hides both containers. A non-connection error shows the overlay. Tapping the dialog trigger twice leaves only one `EmergencyContactFragment` attached.